On the add-app screen, typing in the filter box while the installed-app list is still loading crashes the app, because the filter is applied to a list that does not exist yet. Anything typed during loading should simply be kept. When the list arrives, it should already be filtered by whatever is in the box. Filtering once loading is done should keep working as it does now. A user who starts typing right away should not lose the screen.

Right now `initEvent` starts `getInstallApp()` and attaches a text watcher whose `onTextChanged` calls `addAppAdapter.getFilter()` with no check. `addAppAdapter` is created on a `GlobalThreadPools` thread right after `ApkUtil.scanLocalInstallAppList` returns. Until then the field is null, so any keystroke during the scan throws. The existing comment even admits it relies on the adapter being set before the first keystroke. There is a second problem: the field is written on the pool thread and read on the main thread with no handoff, so the main thread may not see the write. I will create the adapter inside the `Handler(Looper.getMainLooper()).post` block instead, so every read and write of the field happens on the main thread. The watcher will skip filtering while the field is null.

Skipping alone would drop whatever the user typed during the scan. So after `setAdapter`, I re-apply `ed_filter`'s current text through the filter. The result then matches the box without another keystroke. I prefer this to queuing each query or blocking input, because only the latest text matters. If the scan finds nothing, the code shows the empty state and never attaches the adapter, so there is nothing to filter. Later keystrokes in that case only filter an empty adapter. A test should type into the box before the scan finishes and check two things: there is no crash, and the list that appears holds only matching apps. It should also check that filtering after load still narrows and restores the list.